BaseHttpResponse exposes the response status twice: once as `code`, and again as an alias property `code_2` that just returns it. Callers across the app use the alias. Drop the duplicate so every screen reads the status through the single `code` field, and keep all behaviour the same.

Today BaseHttpResponse has `code`, with `getCode()` defaulting it to 0, and it also has `code_2`, a getter that returns `code` as-is. In ChangePwdFragment the changePassword callback shows a toast and then returns `res.code_2!!`. It returns 0 when the response string is null. The name `code_2` is unclear, and a second name for the same value invites confusion with `getCode()`. So I want one name. I'm keeping the nullable `code` and not switching to `getCode()`, because that would turn a missing code into 0 where the code currently throws. That would change behaviour, and this is meant to be a rename only.

Removing the alias from BaseHttpResponse breaks every caller. These include AppointActivity, SettingPwdFragment, the car-card screens, the liveness activity, the 401 logout checks in several fragments and presenters, and the comments that mention `code_2`. Each caller has to move to `code` in the same change. Still to check: no other references remain. A test should pin down three things: a parsed response returns its code, a response with no code still throws at `!!`, and a null response still returns 0.